The ad manager re-sorts dialogs for only three accounts: it loops over account indices 0 to 2 when ads are cleared, when a dialog ad slot loads, and when a non-chat ad arrives. If the app supports more accounts, the extra accounts never get their dialog lists refreshed, so ads show up or disappear inconsistently. Every logged-in account should be re-sorted, whatever the app's account limit is.

Right now NativeAdManager triggers MessagesController.getInstance(a).sortDialogs(null) in three places: after clearing chatAds and sortedAds, after a DialogNative or DialogAdaptive slot is handled, and when ad data that is not ChatAdaptive comes in. All three loops use a literal bound of 3. The per-account caches and managers around this code (AdDialogManager, AdDialogCache, AppContextHolder's session array, FolderCache and the others) are moving their array sizes from 3 to UserConfig.MAX_ACCOUNT_COUNT. If this file kept its hardcoded 3, any account past index 2 would never be re-sorted. If the limit ever dropped below 3, the loop would reach past the real accounts.

I'm tying the bound to UserConfig.MAX_ACCOUNT_COUNT, which means importing UserConfig. I'm not introducing a separate local constant, so all of these classes share one source of truth. I'm not restricting the loop to active accounts either, because the existing loop already visits every index and that behavior should stay the same. I still need to check that MessagesController.getInstance can be called safely for an index that has never had a login. A test should set up an account above index 2 and confirm that its dialogs are re-sorted when an ad loads and when ads are cleared.